The chemistry station can start a recipe with two fluid outputs even when they cannot both be stored. Say output tank A is empty and output tank B holds some unrelated fluid. Each output on its own would fit in tank A, so the station treats the recipe as runnable. It then consumes the input fluid, and one output has nowhere to go. The station should instead wait, with no output and the input untouched, until every fluid output of the selected recipe has room at the same time.

The symptom suggests how the station decides whether a recipe's fluid outputs fit. It probably checks each output against the output tanks one at a time and accepts it if any tank could take it. With tank A empty and tank B holding 100 mB of deuterium, both water and tritium pass against tank A, so the check succeeds. But the two outputs are different fluids and cannot share one tank. The real question is whether each output can be placed in its own tank, with no tank used twice. Outputs that match a tank's current fluid should claim that tank first, and the rest take the empty ones. I still need to read the actual check in TileEntityChemistryStation before I change it.

I also want to look at the item-output path and the other machines exercised in this test class. They may share the same per-output check, and fixing only the fluid side here could leave them inconsistent. The existing test for the item case already expects nothing to be put out and the inputs kept, so the fluid case should behave the same way.

The new test registers its own recipe through ChemistryStationRecipesHandler.add: 100 mB of lava in, 100 mB each of water and tritium out. It selects that recipe by clicking the last hologram index, fills lava, and puts 100 mB of deuterium into outTankB. After 120 powered ticks it asserts two things. outTankA must still be empty, which shows no output was written. inTankA must still hold all 100 mB, which shows the input was not consumed. That pins down the all-or-nothing behaviour without relying on which tank would have received which fluid.